The CMYK/RGB pixel converters and the profile-based colour conversion helpers still run their ICC work through the older transform classes in the icc2 package. Some build an interpolating transform by adding profiles one at a time; others pass a profile pair to a constructor. The pixel converters, the YCCK and CMYK-to-RGB writers, and the ColorConverter helpers should all use the one shared colour transformation pipeline instead. The embedded-profile fallback, the CMYK-before-RGB ordering and the 0..255 scaling should stay as they are, so converted pixels do not change unexpectedly.

Today IccColorConverter keeps a protected ColorTransform field and fills it with a CachedInterpolation. In the constructor it calls addProfileFromStream for the CMYK stream and then for the RGB stream. If either call throws ColorProfileException, it loads the IccProfileHelper default of the same kind. Per pixel it scales bytes to 0..1 and calls transformDoublePixels. It multiplies each output by 255.0 and casts, which truncates. The cached path looks the colour up in an ActiveSet and stores a copy of the result. YcckWriter and CmykToRgbWriter build their transform the same way. ColorConverter's four WithProfiles helpers build a ColorTransform from a pair of ColorProfile objects.

I want all of these on the ColorPipeline type in math2. It offers both ways of building a transform: a no-argument constructor followed by loadFromStream for the stream-based converters, and a two-profile constructor for ColorConverter. Its transform(double[], double[]) takes the place of transformDoublePixels. So each call site changes only the type name and the method names. The try/catch structure, the fallback order and the scaling stay untouched. I could add an adapter that keeps the old ColorTransform API and delegates to the pipeline. That would leave two names for one thing and keep the icc2 classes alive, so I switch the call sites directly.

ColorProfileException still comes from icc2, and the catch blocks depend on it. I need to check that loadFromStream really throws that exception for a rejected profile. If it throws something else, the fallback to the default profile silently stops working. Also, if the exception is checked and never thrown, the catch will not compile. Order matters too. The CmykToRgbWriter comment says adding CMYK before RGB gives 4 inputs and 3 outputs, so loadFromStream has to build the chain in call order, as addProfileFromStream did. The transform field in IccColorConverter and the writers is protected, so any subclass that uses it, or calls the old method names on it, still needs a look.

The old converter path used CachedInterpolation, which probably interpolated differently from a plain transform. ColorPipeline may not match it exactly. Because of the truncating cast, a tiny numeric drift can flip a byte, and the cache in IccColorConverter would keep that value. The other files that change alongside these need the same switch, and so does any remaining code that builds the icc2 transforms.

A test should convert a fixed set of CMYK pixels to RGB through IccColorConverter, CmykToRgbWriter and cmykToRgbWithProfiles. It should compare the bytes against the current output, and check the same for rgbToCmykWithProfiles. It should feed an invalid embedded CMYK or RGB stream and confirm that construction succeeds using the defaults. It should also confirm that a repeated colour in the cached path gives the same result as the first conversion.